In the avatar upload code of UserActivity, the local string that holds the upload endpoint is named `request`. That name reads like a request object, yet the method also builds a real request object `r`. The variable should have a name that says it holds a URL. Upload behaviour must stay exactly the same.

The avatar upload path writes the image bytes to a file and builds a `NetRequest<BaseResult>` called `r`. It fills an `AjaxParams` with uid, op set to "addavatar", and Filedata, then calls `r.requestWithParams(request, p, listener)`. The string `request` only holds the endpoint address, but the name suggests the request itself, which sits next to `r`. It is easy to misread which one is which. I'll rename it to `requestUrl` so the call reads as URL, params, listener.

This is a local rename only. The declaration and its single use in `requestWithParams` change together, and the string value stays the same. Nothing outside the method refers to the local, so no other code is touched. I could also rename `r` and `p`, but I'll keep the change narrow so it is easy to review. There is no behaviour to pin down beyond this: the upload should still post the same URL and the same params, and it should still compile.